In the info center list, a match row with no entries in its itemList currently shows whatever an earlier recycled row left behind: another match's league title, time, team names, data values, progress bars, expanded nested list and click behaviour. Such rows should show their own league, time and team names, neutral placeholders for the data, a collapsed nested list and no expand action. This keeps users from seeing stale, wrong statistics when scrolling through matches that have no detail entries.

Right now convert returns at once when helper or item is null, and it does the same when item.itemList is null or empty. Because views are recycled, that early return leaves every text, progress bar, nested RecyclerView and click listener from the last row bound to that holder. An empty row therefore shows another match's league, teams, values and expand state. The guard also protects the later `itemList!!` reads, so I keep a return on both branches.

I split the guard. Null helper or item still returns untouched, since there is nothing to bind. For an empty list I bind the row's own leagueName, time, homeName and guestName through isEmptyDef. The two data fields get "-", the index type gets an empty string, and both flags get the info_center_txt_def string. I set both center and top progress bars to 100 on the home side and 0 on the guest side. I'd rather reset every view explicitly than leave state behind. The nested RecyclerView gets a fresh empty InfoCenterItemAdapter and is set to GONE, the arrow goes back to qbao_icon_down, and the more-item click listener is cleared so a stale expand handler can't fire. This should probably cover every view the populated path touches, so I still need to check the rest of convert for anything I missed.

A test should bind a full row and then an empty row to the same holder. It should assert the placeholders, the progress values, the hidden list, the down icon and that clicking does nothing. It should also check that a null itemList and an empty one behave the same.